Overridden callback parameters in the activity's AsyncTask classes and in the GCM service carry meaningless placeholder names like arg0 and arg1. This makes the callbacks harder to read and maintain. The wanted outcome is descriptive parameter names everywhere, with behaviour left exactly as it is.

Four inner AsyncTask classes in PlayCardsActivity override doInBackground(Void... arg0): Send_score, get_compare, getDATA and Send_Multi_PScore. The getDATA tasks in Search_detail_info and Player_detail_info do the same. GCMIntentService uses arg0 and arg1 across onRegistered, onUnregistered, onMessage and onError. None of these names say what the value is. In onMessage this matters, because arg1.getStringExtra reads the message and game_id extras and you have to check the signature to learn it is an Intent. I'll use the names the framework documents: params for the varargs, context, intent, regId, registrationId and errorId.

This is a pure rename, so the only risk is missing a use of the old name inside a method body. In the activity tasks the varargs are Void and probably never read, but I still need to check each body. In onMessage both getStringExtra calls must switch to intent. Renaming a parameter doesn't change the override signature, so dispatch is unaffected. No new test is needed; a successful compile and the existing behaviour are what confirm it.